Several places in the code declare coroutine objects through their own wrapper types, such as BackgroundDispatcher and SettingsFlow, when the value is in fact a standard kotlinx.coroutines dispatcher or flow. The application class does the same with RootJob and WorkDispatcher. This makes the code harder to read. It also ties callers to types that add nothing. Declarations should use the standard coroutine types. Coroutine helpers that nothing calls any more should be dropped, so that only code in use is left to maintain. Behaviour must not change.

In the lyrics renderer in ComposeUtils, the dispatcher is read from LyricsDispatchers.DEFAULT and held as a BackgroundDispatcher. The settings stream comes from SettingsRepository.lyricsSettings() and is held as a SettingsFlow before it is wrapped in a LyricsFlow and collected with collectAsState. Both locals only pass the value along, so nothing here needs the narrow types. I plan to declare them as CoroutineDispatcher and Flow, and to add those two imports. The application constructor gets the same treatment: CompletableJob for the root job and CoroutineDispatcher for the default dispatcher.

The other option is to keep the wrapper names and fix them up elsewhere. That keeps an extra layer that tells the reader nothing. Widening the local types is the smaller step, but it only compiles if the fields and return types behind them (LyricsDispatchers.DEFAULT, DispatcherDefaults.DEFAULT, lyricsSettings(), MediaUtils.createEmptyState()) really produce these standard types. I need to check each one. I also need to confirm that the LyricsFlow constructor accepts a plain Flow; if it was declared against SettingsFlow, it has to be widened too.

Two helpers look like dead code: createHolder, which builds a CoroutineHolder through Active.createCoroutine, and collectLatestValue, which runs the action on the latest value with buffer(0). I will search the project for callers before removing them, because a call left behind would break the build. If no other code uses CoroutineHolder, it may be able to go as well, but I still need to look. Nothing visible in behaviour should change. A test should check that the lyrics screen still collects settings with the default LyricsState(16, 5) as its starting value and reacts to later settings updates. It should also check that the application scope is still built from the root job and the shared dispatcher.